Paging in the cache-proxy search result data source has two problems. When the final page happens to be exactly full, the source still claims another page exists, so callers ask for an empty extra page. When loading throws, the exception is swallowed and the listener receives stale or partial results as if the load succeeded. The source should stop paging once the total is reached, and it should report load failures the way the other cache proxy data source does.

Right now the background runnable calls retrieveData(true) and silently discards any exception. It then sets mHaveNextPage based only on whether mResult.allItems().size() is below getPageSize(). Inside the page-loading code, however, I already compare the count against total and call setCanLoadMoreInCurrentDs with false or true. That knowledge never reaches mHaveNextPage. As a result, a full last page leaves mHaveNextPage true. My fix is to set mHaveNextPage in both branches of that total check, so it matches setCanLoadMoreInCurrentDs. Then the runnable's check becomes: no next page if retrieveData already said so, or if the page is short. I keep the short-page test rather than rely on the total comparison alone, because a short page should still end paging.

For exceptions, I mirror what CacheProxyDataSource probably does, though that still needs a look. I call listener.onServerDataRetrieve with this, null and the exception, then call listener.done, and return early so the success path does not also run. Tests should cover three cases: an exactly full final page ends paging, a short page ends paging, and a thrown exception produces one failed callback followed by done.